The selection tree for the Stellar direct-withdraw progress query is built with small single-letter runtime helper classes whose meaning is unclear. Sibling query and selection classes are moving to the standard Apollo compiled-selection API, and this one needs to follow so that every operation describes its fields, arguments and sub-selections the same way. The resulting tree must stay the same: the same root field and its `operationId` argument, the nested `operationErrors` block, and the same nullability. The root selection list should also be readable from outside the class, as in the sibling classes.

Today `StellarDirectWithdrawProgressQuery` builds three static lists typed as `List<u_2>`. Fields are made with `new o_2.a_2(name, type)` and finished with `c()`. `e()` attaches sub-selections and `b()` attaches arguments. Each argument is made with `new m_2.a_2(name, new w_2(var)).a()`. `q_2.b()` wraps a type as non-null and `q_2.a()` applies some other wrapper. The tree is `getStellarDirectWithdrawProgress(operationId: $operationId)` → `operationErrors` → `errorNumber`, `description`, `displayToUser`. The first two inner fields are strings and the last is a boolean, all wrapped with `q_2.b`. What is wrong is not the behaviour. These opaque names are hard to read and differ from the Apollo types the other query classes are moving to.

I'll map each helper straight across. `u_2` becomes `CompiledSelection`, and `o_2.a_2` with `c()` becomes `CompiledField.Builder` with `build()`. `e()` becomes `selections()`, `b()` becomes `arguments()`, `m_2.a_2` with `a()` becomes `CompiledArgument.Builder` with `build()`, and `w_2` becomes `CompiledVariable`. The `q_2` type wrappers don't have an obvious one-to-one replacement, so I'm keeping them. The same goes for `CollectionsKt.listOf`, which this file already uses. That keeps the type objects identical and limits the change to the selection classes. Rewriting the file as a hand-built query string or adding a local helper is possible, but it would make this file diverge from its siblings, which follow the same builder pattern.

The getter's return type changes along with the field types. I'm also widening `__root` from private to public to match the sibling classes, which probably read it directly. The static initialisers must keep their order, because `__getStellarDirectWithdrawProgress` embeds `__operationErrors` and `__root` embeds `__getStellarDirectWithdrawProgress`. Passing a `CompiledField[]` into `listOf` for a `List<CompiledSelection>` target relies on array covariance, just as the old `o_2[]` did. Any callers of `get__root()` that expect the old element type still need a look.

A test should walk `__root` and pin down the structure. There should be exactly one root field named `getStellarDirectWithdrawProgress`, with one argument `operationId` bound to the variable `operationId`. Its single sub-field should be `operationErrors`, holding `errorNumber`, `description` and `displayToUser` in that order, each with its non-null wrapper intact.